Swiping on a wide page that is shown split into two halves does nothing on a book's first or last page; only tapping switches halves there. A swipe should move between the two halves of a split page wherever that page sits in the book, in either reading direction.

In the fling handling, once `isFlingable` passes for a physical edge, the code asks `mImageViewLayoutListener.requestImageLoad(dir)` whenever the neighbour in the logical direction is not yet loaded. It does this even when the gesture only switches to the other half of the centre page. On a first or last page there is probably no neighbour, so the request probably returns false. `req` then stays false and the half switch never happens.

The split halves are being renumbered by side elsewhere: index 0 is the left half and 1 is the right half. With that numbering I can skip the request by physical side. A right-edge fling skips it when the centre page is divided and showing index 0. A left-edge fling skips it when showing index 1. `req` then stays true and the switch goes ahead. I prefer this to making the listener report success at the book's ends, because that could let a real page turn run off the book. A test should open a two-page book of split pages in both read directions. It should swipe and tap across both halves and onto the next page, and check the half by the colour at the view centre.